The screens under KeyboardPage each name their lifecycle, title and key-handling overrides differently: onOpen/onClose/routeName/onKey in KidsTimeScreen, and activate/dispose/route/getId/getKey/onKeyEvent elsewhere. Every page should override one shared set of hook names, so that the page host can drive any screen the same way.

Right now KidsTimeScreen overrides onOpen, onClose, routeName and onKey. onOpen starts a CoroutineTask on the per-screen scope. onClose hands that scope to sb.a0_2.f. routeName returns "kids-time". onKey reads the context's router and the pin state. DevicesScreen, SpeedTestScreen and PinEntryScreen use other names for most of these roles (DevicesScreen and SpeedTestScreen share onKey), so the base contract has no single shape. I'm settling on onShow, onHide, getTitle and handleKey, since the sibling screens are moving to those names too. The bodies stay the same; only the signatures change. That keeps the scope cleanup and the one task per open exactly as they are.

The KeyboardPage base probably needs matching abstract or default methods, and that still needs a look. Any caller of the old names, such as the navigator or page host, has to be updated as well. Renaming only part of them would leave @Override failing to compile. A test should check that showing the screen launches its task, that hiding it ends the scope, and that getTitle still returns "kids-time".